The food-and-beverage list item binding extends a base class named FnBListItemBaseBinding, which no longer matches the superclass name used for this layout elsewhere (FnbListItemBinding). The binding needs to extend the correct generated layout base so it compiles and wires its views properly.

Right now FnBListItemBinding extends FnBListItemBaseBinding and implements both SingleClickHandler and ClickHandler. It keeps one dirty-flag word: bit 1 is the quantity observable, 2 the presenter, 4 the view model, and 8 the one-time listener setup. Bits 16 and 32 record which side of the zero-quantity test was taken. The include in FnbListItemBinding2 refers to FnbListItemBinding as the included binding type for slot 9. So the abstract base for this layout is probably FnbListItemBinding, and the name this class extends is the wrong one. Several neighbouring bindings are being pointed at their matching layout bases in the same pass, and some have their callback interfaces renamed to match.

The fix is to change the superclass to FnbListItemBinding and nothing else. The class name, the two handler interfaces, and the fields stay as they are. The near-identical casing of FnBListItemBinding and FnbListItemBinding invites confusion, so I'll check that imports and packages resolve to the intended type. I also need to confirm that the super constructor's view fields and order match what this class passes. A compile plus a bind of one row should show that quantity and click handling still work.